When a mail test that starts the program as a separate process fails, we learn almost nothing. We see only the exit code, or a bare "the program did not end". The child's standard output is not captured, and each test feeds standard input in its own ad hoc way. Child-process tests should report what the program printed, so failures can be diagnosed, and should be able to give input and environment uniformly.

Today AbstractMailTest has two static helpers. `kind` builds a `java -cp <test class path>` command in BASIS and inherits stderr. `exitCode` waits up to 60 seconds, kills the process and calls `fail` on timeout, and otherwise returns the exit value. Callers such as VersionManagerMailTest write "3\n" into the process's output stream themselves, while SupportMailTest passes nothing. Stdout is never read. A chatty child can block on a full pipe, and a failing assertion shows only a number. The helpers also live in the mail base class, although starting a child JVM has nothing to do with mail.

I am moving this responsibility to a shared `KindProces` utility in the `be.calvetra.scorebord` package. `KindProces.start` takes the working folder, the stdin text, extra environment variables, JVM options and the main class with its arguments, and it returns a `Resultaat` with a `code` and a readable `toString`. Callers then assert `assertEquals(0, theRun.code, theRun.toString())`, so a failure message carries the child's output. Keeping JVM options separate from program arguments avoids the mixed varargs of `kind`. The utility probably still needs to keep a timeout and to kill the process when it expires. It should drain output concurrently so the child cannot hang. Once both callers switch over, the old helpers and the now-unused `fail` and `TimeUnit` imports go away. A test should check that a non-zero exit code or a timeout produces a message that includes the captured output.